When a user takes a photo for a document upload, Android may destroy and recreate the fragment while the camera app is open. The name of the pending captured image is then lost, so the photo cannot be attached. The name should survive recreation.

DocumentUploadFragment keeps the pending photo's name in the field takenImageName. It registers onImageCapturedListener as an ActivityResultLauncher for the camera intent. The field probably gets set just before the camera launches and gets read when the result comes back. If the system kills the process or recreates the fragment while the camera app is in front, the new instance starts with the field at its default value. The result callback then has no file name to work with. The fix is to write takenImageName into the outState bundle in onSaveInstanceState. Then at the top of onCreateView I read it back from savedInstanceState, before binding and the observers are set up, so everything after that sees the restored value.

I could move the value into the viewModel instead. Without a SavedStateHandle, though, that would not survive process death, and the bundle is the smallest fix. A null value has to be handled: putString accepts null, and on restore the let block only assigns when the string is present, so the field keeps its default otherwise. I still need to check where takenImageName is assigned and whether the result handler runs before or after onCreateView. A test should recreate the fragment between launching the camera and delivering the result, then check that the captured file is attached.